The listing tile views still call the data models and helpers through their old Java-style API: getter methods on the search result, `isResidential` read as a property, the `getInstance()` accessor on recent listings, and the old `loadUrl` image extension. The models and helpers have since moved to Kotlin-style properties, a function for the residential check, and a renamed image loader, so these call sites no longer match. Bring the base tile view in line with the updated API, keeping its behaviour unchanged, so the listing tile family compiles and renders as it did before.

The base tile view binds a listing search result into the included tile layout. For branding, it hides the image first. If the result's branding URL is a real image URL, it loads that URL into the image. Otherwise, for a private listing, it sets a fallback drawable. It also loads the main image, sets the price, shows bedrooms, bathrooms and parking only for residential types with a non-null, non-zero count, and shows the description with the suburb. When a single listing opens, it adds the listing number to recent listings before navigating to the gallery. All of this goes through accessor calls like `getBrandingImageUrl()`, `getImageUrl()` and `getListingDescription()`, reads `isResidential` as a property, uses `RecentListings.getInstance()`, and calls `loadUrl` on the image views.

The sibling tiles show the target shape. `EnhancedListingTileView` already reads `listing.brandingImageUrl` and now calls `loadImage`. `FeaturedListingTileView` moves its strip images to `loadImage` too. The tracker singleton across these views is now reached via `.instance`, and `promotedListingType` becomes a property. So the fix is mechanical. Read `brandingImageUrl`, `imageUrl` and `listingDescription` as properties. Call `isResidential()` as a function on the property type. Use `RecentListings.instance`. Switch every `loadUrl` to `loadImage`.

I could keep the old names alive with shim getters or an aliasing extension. That would leave two spellings for the same thing, and the neighbouring views have already moved. Matching them keeps the tile family consistent, so I'll update the call sites directly rather than add compatibility layers.

The behaviour must stay identical. The branding image still starts as GONE, so a reused tile does not keep stale branding. The `isRealImageUrl` check and the private-listing fallback keep their order. The `== true` comparison on the nullable property type still treats a null type as non-residential. The zero and null checks on the feature counts are untouched. I still need to confirm that `loadImage` handles a null or empty URL the way `loadUrl` did, since `imageUrl` may be nullable. I also need to confirm that `isResidential()` on the type returns the same answer the old property did.

Other call sites still need a look: any remaining `loadUrl` users, other callers of the renamed getters, and `RecentListings.getInstance()` elsewhere. The subclasses already call `super.bindListing`, so the base class's binding entry point has to carry that name. That is worth checking. A test should pin down three things. First, branding is hidden for a non-private listing with no real URL, and shows the fallback for a private one. Second, bedrooms, bathrooms and parking are hidden for non-residential types and for zero counts. Third, opening a single listing records it in recent listings.